In the notification helper, the `notifys` method takes a parameter named `title1` that is passed on as the notification's ticker text. The name doesn't say that, and next to `title` it reads like a second title. Readers have to rely on a comment to learn what it does. Give it a name that describes its role, with no change in behaviour.

`notifys` builds an intent for the target class and gets the `NotificationManager`. It then posts the result of `genreNotification` under the given id, handing `title1` through as the ticker text argument. The only hint of that meaning is the comment just above the call, which says `title1` becomes the ticker text. I'm renaming the parameter to `tickerText` and passing it through the same way. That lets me drop the part of the comment that explained the odd name and keep the note that reusing an id replaces the shown notification. The parameter order and types stay the same, and `genreNotification` is called exactly as before. Callers pass the argument by position, so none of them need to change.

This fits a wider cleanup of vague names (`arg0`, `info2`, `falg`) elsewhere. The javadoc above the method may still describe the old parameters, so it probably needs a look. The rename has no behaviour to test. Compiling the project is enough, plus a quick manual check that a posted notification still shows the same ticker, title and content.